Each setter on the audio cache map (temp path, state, downloaded flag, int value, and status value) repeats the same sequence by hand: lock the map, find or create the key's entry, change it, note its state, then tell the status listener. Some setters report the state they were given and others the state they read back, and nothing guarantees the next setter follows the same rules. I want these setters to share one path, so every update is made under the lock and the listener always gets the entry's state as it stood. Behaviour callers see should not change.

Right now each public setter on AudioCacheMap holds `synchronized (this)`, calls `entry(key)` to fetch or create the CacheItem, and changes one or two fields. It then leaves the lock and calls `changed(key, state)`, which copies `statusListener` into a local and calls `onStatusChanged` if one is set. setTempPath, setFlag and setIntValue read `item.state` inside the lock to report it. setState and setStatusValue pass along their own `state` argument. That gives the same value here because the field was just set to it, but the pattern differs between setters. The comment on `entry` even warns that the caller must change the entry while the map is locked. That is a rule each setter has to follow on its own.

I will fold the lock, the lookup, the state read and the notification into one private method that takes the key and a small callback that mutates the item. Every setter then only says what it changes. The state passed to the listener is always read from the item under the lock, after the mutation. The listener is still called after the lock is released, so a listener that calls back into the map cannot deadlock or run while the map is locked. I'll keep the local copy of `statusListener` so a concurrent clear can't cause a null call. The obvious alternative is to leave each setter as is and just make setState and setStatusValue read back `item.state`. That fixes the inconsistency but keeps five copies of the locking code. I'll write the callback as a private one-method interface with anonymous classes rather than lambdas, because I'm not sure the project's language level allows lambdas. That means the captured parameters have to be declared `final`.

Edge cases stay as they are. A key with no entry still gets one created, so setFlag or setIntValue on a fresh key reports the new item's default state. setStatusValue still updates both fields together under a single lock, so no reader sees one without the other. Apart from the setters and `changed`, only the comment on `entry` needs updating, since callers no longer mutate it directly. Other code keeps the same public signatures; adding `final` to the parameters does not affect callers.

Tests should check that each setter notifies exactly once with the key and the entry's state after the update. That includes setFlag and setTempPath on a key that did not exist before. They should check that setStatusValue reports the new state. They should also check that a listener which calls a getter on the map from within `onStatusChanged` does not block, which shows the call happens outside the lock.